The toolkit image views (single-color and multicolor) now expose tint, image drawable and scale type as Kotlin properties. Callers such as the home price override button in HomeSearchView still use the old setter-style calls. They should be moved to property assignment so the code reads consistently and keeps compiling against the toolkit API.

In HomeSearchView, the afterTextChanged listener calls setTint on homePriceUserEnteredButton. It passes the disabled content colour while the entered amount is zero and the interactive default colour otherwise, and it sets isEnabled to match. The toolkit views now model tint as a property, and the same move to property assignment is happening across the other callers. I am replacing the setTint call with an assignment to tint in both branches. The colour stays resolved by themer.getColor against the button itself. I wrap the right-hand side in parentheses so the multi-line expression stays intact and the change to each branch is small.

Behaviour should not change. The zero check, the colour attributes and the isEnabled updates stay as they are. Other setTint or setImageDrawable callers in this file or elsewhere probably still need a look. A test should check that a zero amount gives the disabled tint with the button disabled, and a non-zero amount gives the interactive tint with the button enabled.